The cart total is wrong. Rows that bind more than once or out of order, such as on scroll or refresh, get counted again, and a missing last item leaves a stale sum behind. Recycled rows can also show an old size line or out-of-stock image. The total should always equal the sum of the current items' prices.

Today each CartItemBinder bind whose item exists adds that row's itemPrice to the adapter's shared totalPrice. When position is the last one (items.size() - 1), it writes the sum to priceRef and resets the field to 0. This only works if every row binds exactly once and in order. A rebind or out-of-order bind counts a price twice or leaves it out. If the last row's item is missing, the write and the reset never happen, so the sum carries into the next pass. Recycled holders also keep a previous row's size text and out-of-stock visibility, because those views are set only in one branch.

Adjusting the running sum per bind would still depend on bind order. Instead, when the last position binds, I zero totalPrice and sum over every adapter item from this snapshot, skipping keys with no data. Missing items then add nothing and rebinds cannot double-count. I also hide the out-of-stock image when the item exists and clear the size text when there is none. The class comments on CartAdapter's fields need updating to match.

Tests should check that prices 100 and 250 write 350, that the last position rebinding twice still writes 350, that a missing last item still gets a write, and that recycled rows show no stale size line or image.